In the owner details screen, the method that deletes an owner is named as though it inserts into a database. That misleads anyone reading or maintaining the delete flow. The method's name should say what it does, with no change in behaviour.

The method `insertdb(owner_id)` posts `owner_id` as a form field to the owner_delete.php endpoint while a cancellable progress dialog shows "Sending...". Its only caller is the positive button of a confirmation dialog. The method deletes; it does not insert. The name probably comes from copying a template, and it makes the delete path hard to find and easy to misuse. I'll rename it to `deleteOwner` and update the call in the dialog's `onClick`.

This is a pure rename. The request, the endpoint, the parameters and the dialog handling stay the same. That includes the existing caveat that a response can still arrive after the user dismisses the dialog. That issue is separate and not something to fold in here. The method is package-private, so I'll search the project for any other references to `insertdb` before renaming. A test only needs to confirm that confirming deletion still issues the same POST with `owner_id`.